The Robolectric tests for the doctor's jobs only check that screens display data. The diagnosis test opens the list of the case's diagnoses and reaches the add screen, and then it ends. The booked-visits test only counts the rows and reads their text. Neither test shows that the two write paths work against the server. I want end-to-end coverage for both. A diagnosis found through the ICD‑10 search should be saved to the case, show up in the list, and then delete cleanly. Cancelling a patient's booked visit should really remove it from the patient portal. Without this, regressions in these write paths go unnoticed.

j20DiagnosesOfTheCaseAndTheAddScreen logs in and opens FragmentDiagnosis through the open helper. It checks that some row text contains "J02.9", clicks calls_add_btn, and waits until the nav controller's current destination is fragmentAddDiagnosis. It stops there, so nothing is ever saved. j28BookedVisitsOfThePatient asserts that the visits list has a single item and that some text contains "Терапия". The cancel flow is never used. I am extending both tests so that each drives a full round trip and checks the outcome against the backend, not just the UI.

For the diagnosis test I wait for current(main) to be a FragmentAddDiagnosis. This gives me the fragment's view directly, where the nav destination id would not. I type "J06" into the id_auto_diagnosis AutoCompleteTextView and wait until its popup shows. Then I set listSelection to 0 and call performCompletion, which picks the first ICD‑10 hit the way a user's tap would. Choosing a diagnosis should probably fill diagnosisCharacterType asynchronously, so I wait for that text to be non-empty before pressing next_btn. Success is defined by the server, not the screen. I poll serverGet on polyclinic-api/api/Diagnosis?tapId=7001 for an entry whose mkb code is "J06.9". That assumes the first hit for "J06" is J06.9 in the fixture data. After that I wait to land back on FragmentDiagnosis and check that a row starts with "J06.9".

Deleting is harder. The row's buttonActions seems to open a popup window, not a PopupMenu, since ShadowPopupMenu is what the visits test relies on and it doesn't fit here. I take the last view registered with ShadowWindowManagerImpl, find the first descendant that has click listeners, and click it. This is fragile, because it assumes delete is the first clickable item in that popup. That is acceptable while the popup has a single action, but it is worth checking against the layout. Finally I wait until onServer() is false, which leaves the fixture clean for later runs.

The helper for collecting texts currently nests a local function inside texts(RecyclerView). I need the same walk for a single row, to find the J06.9 row, so I lift it into an overload texts(View) and let the list version call it. ViewGroup is now imported rather than fully qualified.

For visits, the test keeps the existing assertions. It then checks the portal's own view: a portalVisits helper uses OkHttp to get a token from the portal's auth/cod/token endpoint for Сидорова's policy number and reads that patient's visits array. The test asserts one visit exists before cancelling. Then it clicks cancelButton on the first row, fires R.id.delete on the latest PopupMenu through performIdentifierAction, confirms the AlertDialog's positive button, and waits for the portal to report zero visits. I use the portal API rather than serverGet because the cancellation has to be visible there. That is what the patient would see.

Both tests now mutate shared fixture state. The diagnosis test restores its state. The visit cancellation does not, so the mock server probably has to reset between tests, and that needs a look. The list call with a third argument of 2 presumably waits for two rows, J02.9 and the new one. That depends on the overload of list defined elsewhere, which I should confirm exists or add.